The rectangle type in the layout package has the unclear name Rect2. It shows up everywhere: painting, clipping, viewports, and the RunPainter callback that renderers implement. The "2" implies a second or newer variant, but there is no other rectangle class for it to differ from, so readers stop to wonder what it means. I want it to have a plain, descriptive name across the whole project, including the Android views, services and tests. Its behavior must stay exactly the same, and every caller and implementor must keep compiling and painting as before.

In this file, TextLayouter uses the rectangle type in three ways. It caches one instance in its bounds field and reuses it for forward runs through obtainBounds, which creates it on first use and afterwards only calls setPosition. It builds a new instance for every run in the reverse-direction loop. And it hands these rectangles to RunPainter.paintRun. Nothing here depends on the class name beyond the import and the declared types, so this file needs a purely mechanical rename.

The name comes from the class in the layout package, so renaming it there means updating every file that refers to it. That includes the RunPainter interface signature. Its implementors, CombiningRenderer and the painter inside BlockBox, have to change at the same moment or they stop overriding correctly. The same holds for the LayoutBox.paint and paintBorder overrides in BlockBox, TableLayout, ImageBox and ListItemBox, and for TextEditor's constructor and setBounds. The Android side, ArticleView and ArticlePreviewService, constructs the type directly, and so does the article layout test. Java gives no way to alias a type, so keeping a deprecated subclass under the old name would only invite mixed usage. A single clean rename across all these files is better.

I have to make sure no behavior changes slip in along with the rename. The four-argument constructor still takes a width and a height and stores right and bottom. intersect still returns an empty rectangle when the two don't overlap. The copy constructor and setPosition keep their meaning. In obtainBounds, only the declared type changes: the reuse of the single cached instance stays as it is. Local variables named bounds in the paint loops shadow the field, which already works today and should not be touched in this change.

Compiling the whole project is the main check, because any missed reference fails the build. Beyond that, the existing article layout test should keep passing once its construction call uses the new name. I should also search for the old name in comments, strings and reflection, just in case, before I consider the rename done.